The activity still calls its page-reading helper "webViewBridge", even though its type is PageReader. That name is easy to mix up with the separate "bridge" WebView. The teardown code also calls the same object "helper". The naming should match what the object is, so the lifecycle code reads clearly. Behaviour must stay exactly the same.

In MainActivity the PageReader instance lives in a nullable field named webViewBridge. It is built in onCreate from the parent FrameLayout of the bridge WebView. In onDestroy the code unwraps it with a lambda parameter called helper. There it sets busy, clears the handler's callbacks, detaches and destroys its view inside a try that swallows any Throwable, nulls the field, and only then calls super.onDestroy. The trouble is that "webViewBridge" sits right next to a real WebView field called bridge, so a reader can't tell which is which. I'll rename the field to pageReader and the lambda parameter to reader. I'll also update the comment on bridge that refers to the field by name.

This is a pure rename. The order of steps in onDestroy, the busy flag, the removeCallbacksAndMessages(null) call, and the catch-all stay as they are. The same cleanup is going on in the PageReader-related callback code: unclear locals and fields there get names like job, botCheck, timedOut and lastLength. Anything else that reaches the activity's webViewBridge field by name still needs a check so it compiles after the rename. No new test is needed beyond the project building and existing behaviour holding. The teardown order, including the null field before super.onDestroy, is what must not drift.